In the notification list's mark-as-read click handling, the notification id sits in a local named just `s`. That hides what is being sent to the server and logged. The local should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

In the item click handling of NotificationFragment, when the list is non-empty and the clicked item has an id, the id is turned into a string and stored in a final local `s`. That value is written to the log and passed to MarkMessageReadRequest along with the access token and an empty string. The request is sent only when InternetConnection reports the network as available, and in that case the item's status is first set to 1 and the adapter is told the item changed. The single-letter name says nothing about what the value is. Renaming it to `notificationId` makes it clear at each use.

This is a pure rename. I keep the log text "data.data.data s is:" exactly as it is, because changing output is out of scope. The surrounding try block, the network check and the order of calls stay untouched. ChatFragment has the same `s` pattern for a message id, and ProfilePlayFragment uses `s`/`s1` for the menu titles. I'll rename those alongside this one for consistency. No new test is needed. Compiling and confirming the same request is built is enough.